Some table cells in the data list dialogs, such as expressions, SQL text and listener settings, hold long text, and the one-line in-place cell editor makes that text hard to read and change. Users need a way to open a cell's value in a larger, wrapping multi-line editor. Confirming should write the text back into the cell, and cancelling should leave it untouched.

GM already holds the small shared modal helpers. The one just above builds a JSpinner, shows it through JOptionPane.showConfirmDialog with PLAIN_MESSAGE, and returns null unless OK is pressed. I plan to follow the same pattern for a JTableEx cell. I read the value with getValueAt, treating null as empty. I put it in a JTextArea with line wrapping inside a JScrollPane, and use the column name as the title. Making it a static GM helper, and not code inside each dialog, lets the new edit-ref and table-update-property dialogs (and probably others) share it.

Cancel must return without touching the cell. On OK I call table.acceptText() before setValueAt. If the cell's in-place editor is still active, its stale text would otherwise overwrite the new value when editing stops. I should check that acceptText ends editing as I expect. The cell should end up holding a String. A test should check that OK writes the edited text, Cancel leaves the old value in place, and a null cell opens as empty.